The grid viewer breaks when a data group ends in a row that has only a name and no unit or third field. Parsing the cell text then fails, so later groups never appear. The font name from the applet parameters is also ignored, and the grid always draws in "Dialog". A short last row should parse cleanly, every group should show, and the configured font should be used.

ViewerGrid splits each cell string on ";" with a StringTokenizer. Inside the loop it takes three tokens in a row without checking. When a group's last row has only its first field, the second or third nextToken call throws, and processing of the incoming cells stops there. The fix I want is to treat a missing second or third token as an empty string. The existing check that sums the trimmed lengths of str2 and str3 already handles empty values, so that row is not treated as a data line. I prefer this to checking the token count up front, because that would drop the row's name. Separately, setFont hard-codes "Dialog" even though FontName has just been read from the parameters, so I pass FontName instead.

In ViewerTest, waiting for Grids[0][1] is no longer enough. The test has to wait for Grids[2][0], the group after the one ending in the unit-less row, in both the English and German grids. That proves parsing gets past the short row. Drawing in the configured font probably changes the cell widths, so the point that should give the default cursor moves from x 250 to x 400. The hand-cursor check at 10,10 stays the same.